In the channel search field's column layout, the node setup reads its node constructor and setter callbacks through opaque short names on an unclear holder, `C0.k_2`. A reader cannot tell which callback sets the measure policy, the locals, the key hash or the modifier. These references should use the named `ComposeUiNode` members so the layout code can be read and checked against Compose's own layout contract.

Right now the column inside `ChannelSearchFieldLambda` takes its node factory from `C0.k_2.b`. It takes the four update callbacks from `C0.k_2.g`, `.f`, `.j` and `.d` and passes them to `Z5.a_2.g0` or `m8.c_2.t`. The surrounding code already uses readable Compose names: `composer.compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `inserting` and `useNode`. So the unclear holder is the odd part out. The order of use shows the mapping. `b` is the node constructor that feeds node creation. The next three go with the measure policy, the locals map and the key hash. The last goes with the materialized modifier. That gives `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Other files are moving to the same names, for example `ComposeUiNode.Constructor` in the foundation layout lambda, so this keeps things consistent.

I only swap the references and add the import. Control flow stays the same: the applier check, the inserting branch, and the key-hash write guarded by `inserting || rememberedValue() != columnKeyHash`. I leave `Z5.a_2.g0` and the other helpers alone for now. Renaming them is separate work and would widen the change. The main risk is mapping a setter to the wrong slot, so I should confirm each `C0.k_2` field really matches its `ComposeUiNode` member. A test should render the search field and check that the column lays out its children with the given modifier. It should also check that recomposition with an unchanged key hash still works.